A brand-new slideshow that a user edits and then saves from the picker does not come back as edited. The flow is: pick two photos, copy one in the edit-photo tab, apply a downloaded theme, back out of the editor, back out of the picker and choose "save" in its dialog. The draft should then appear in My drafts under a real name. Opening it should restore all three clips and the chosen theme, both in the draft's data and in what the preview renders. Users who save through the dialog expect their work to survive exactly as they left it.

Today the picker's save path runs off the main thread and only calls addSelectedClips on the track snapshot. It then dismisses the loading view, shows the draft_save toast and finishes. Nothing in that block writes the draft to storage. A new project that was never stored relies on something else having saved it earlier. The fix is to call DraftRepository.saveDraft() inside the same IO block, right after the clips are added, so that "save" in the dialog means the draft is actually written before the toast and finish.

The repository's bookkeeping works against this too. The dirty flag is set by updateVideoDuration, which the preview calls whenever it reports a length. So a draft looks edited even when only the renderer spoke, and that length comes from the clips anyway. I want updateVideoDuration to only record the duration. I also want dirty to mean "unsaved changes of a draft that is in storage". I'll track a stored flag that becomes true when a draft is read from storage or written to it and false when a new draft is opened, and make the dirty setter AND its value with stored. A new draft then is never dirty, and the picker's dialog is the place that asks about it. The alternative of keeping a single flag and clearing it in more places would keep the preview's duration report as a false edit signal.

resetSlideshow currently does more than drop the store selection. It also sets the appearance back to ThemeEnum.NONE with the default transition series and clears themeEnum, themeTab and themeZipPath on the project. If that runs while the user leaves the editor, which I expect happens, the love7 theme they picked is wiped before the draft is written. I'll narrow it to clearing slideshowEntity and the theme music, so the draft keeps its own theme. Callers that really wanted a theme-less draft probably need a look to confirm none depended on the old reset.

A new draft also has no name, so My drafts lists an empty label. openNewDraft should set projectName from ProjectNames.newProjectName() alongside the id and timestamps.

For the test, I'll drive the real flow in DraftsTest rather than seed the database, because the bugs live in the transitions between screens. The theme tab needs a catalogue, so a content server starts once per class in a temp directory, its url is published through the content.server.url property, and it stops afterwards. The photos come into the picker the way a cell click posts them, through AppBus and AddClipEvent. I'll reuse pickTheme from EditorThemeTest and clickEditTab from EditorEditPhotoTest, so both lose their private modifier. A start helper polls the started intents up to a deadline and skips unrelated activities, such as a crash handler's Home, until the wanted type appears. I'll also split openMyDrafts out of the existing helper.

The test should pin down several things. The export panel is initially GONE. Three clips exist after the copy, and back finishes the editor. The picker's dialog exposes R.id.ok, and clicking it eventually finishes the picker. My drafts shows a non-empty name. Reopening yields the same clip paths in order and the same ThemeEnum from getThemeInfo. In the renderer, the GLShowSurfaceView reports three timeline clips, and the shadow controller's timeTheme setting is assets://timetheme/love7.tt. That last check catches a theme kept in the data but lost on its way to the renderer.